The channel configuration class spreads the device's load-type and CT-type codes through the code as bare literals: 0x30, (byte)0xF0, 8013, 19231 and the like. Each is repeated across validation, descriptions, readiness checks and defaults, and the same codes are typed out again in the config and command classes nearby. This is hard to read and easy to get wrong when one copy is edited and another is not. I want every one of these codes named once and used by name everywhere, with no change in behaviour.

Today `ChannelConfig` checks and describes load types with byte literals. `setLoadType` accepts a fixed set of eighteen codes and rejects anything else. `getLoadTypeDesc` maps each code to a string resource, so 0x10 and 0x40 both give main_feed and 0x41 gives solar. `IsReadyForWrite` and `IsControlledLoadType` test against 0x00, 0x01, 0x30 and 0x31. CT types are handled the same way with the ints 4813, 8013, 16026 and 19231. `ctType` starts at -1, and a comment notes that this is the same value as `UNDEFINED_CT_TYPE`. `getCtType` also compares against a bare -1 and falls back to 8013. Nothing in the code ties a literal to what it means, and the same values are repeated in `DinConfig` and the command builders.

I plan to put each protocol code in the shared `Constants` class under a descriptive name. Examples are `LOAD_TYPE_CONTROLLED_LOAD_1`, `LOAD_TYPE_OTHER_LOAD`, `CT_TYPE_50A_FEED` and `CT_TYPE_120A_CLAMP`. Every use site will then refer to the name. For the undefined CT type, the class already has `UNDEFINED_CT_TYPE`, and `IsReadyForWrite` already uses it. So I initialise `ctType` from it, compare against it in `getCtType`, and drop the comment that only existed to link -1 to that name. I could have made a Java enum for load types. But the value arrives as a raw byte from the device, gets stored and parcelled as a byte, and is switched on in several classes. An enum would need conversion at every boundary and would change the field type. Named constants keep the representation exactly as it is.

The types matter because the constants are used as case labels. `setLoadType` and `getLoadTypeDesc` switch on a byte, so the load-type constants must be compile-time constant bytes. The high codes 0xF0 needs an explicit (byte) cast in its initializer. Otherwise the label will not compile, or an int 0xF0 would never equal the sign-extended byte. The `==` tests in `IsReadyForWrite` and `IsControlledLoadType` do not depend on this, because a byte constant compares the same way the old int literal did. `setCTType` and `getCTTypeDescLocal` switch on an int, so the CT constants stay ints. Every value also has to be distinct. Two names bound to the same code would show up as a duplicate-label compile error, which gives a useful check.

I have to keep the mapping faithful. 0x01 is "not connected" and 0x00 is "undefined". So `IsReadyForWrite` must keep returning true for exactly those two codes, whatever order the names appear in. 0x40 is the phase type that still displays main_feed, and 0x41 is the solar phase type. The fallback from `getCtType` remains the 50A feed value. Since the stored numbers do not change, parcelled and serialised data stays compatible.

The same codes appear elsewhere and should use the same names. `DinConfig` compares and switches on 0x10, 0x20, 0x21, 0x40, 0x41, 0x43 and 0x44, and checks response lengths such as 5, 4 and 8. The read, write and measurement command builders hard-code the 123-byte buffer, the opcodes, the cluster bytes and the 2000 ms timeout. `TestExistingDinFragment` switches on measurement type 2. I will convert all of these so each literal is defined only in `Constants`. Any remaining user of these literals elsewhere in the project probably needs a look as well.

A test should confirm the change is behaviour-neutral. `setLoadType` should accept each of the eighteen codes, including (byte)0xF0, and reject a neighbour such as 0x03. `getLoadTypeDesc` should return the same resource for each code as before. `IsReadyForWrite` should return true for 0x00 and 0x01, and for controlled loads it should fail without devices or a CT type. `setCTType` should accept only the four CT values. A fresh `ChannelConfig` should report the 50A feed value from `getCtType`.